ClockRuleActivity refers to its screen layout and to the two layouts it inflates for list rows by bare numeric IDs. Those numbers don't say what they point to, and they silently go stale when resources are regenerated. Replace them with named references so the code stays readable and the resources can be checked when the project is built.

Right now getLayoutId returns a raw integer, and the two loops that fill lineTemp0 and lineTemp1 pass raw integers to View.inflate. Nearby view lookups already use R.id.tx_temp0 and R.id.tx_temp1, so the file mixes named and unnamed references. The literals tie the class to one particular resource table. If the resource IDs shift, these calls would probably inflate the wrong layout or crash, and nothing would flag it at build time. The fix is to swap each literal for its R.layout constant: activity_clock_rule for the screen, item_clock_class for the class rows, and item_clock_gps for the GPS address rows. I'm only changing references, not behavior.

Other activities and fragments have the same kind of literals for layouts, ids, drawables, colors and strings, and they get the same treatment. I need to confirm that each named layout exists and holds the tx_temp ids that the code looks up. A simple check is that the screen opens and both lists inflate rows with their text fields filled in.